Screens across the app match network replies in onRequestResult against bare numbers such as 4384 and 4385 for the account-binding query and add-binding calls. These literals give no hint what request they mean, and they can silently drift from the values the repository layer actually sends. Request codes should be referenced by meaningful shared names so each handler reads clearly and stays in sync with the repository.

Right now AccountManagementFragment switches on requestCode with case 4384 for the third-party binding query and case 4385 for adding a binding, and the comment in onULComplete also points to 4385. Other screens do the same with 4380, 4382, 8821, 8826 and more. The values probably already exist as constants on RepositoryManager, which issues the requests, so the fix is to import that class and refer to RepositoryManager.NET_USER_QUERY_THIRD_BINDING and RepositoryManager.NET_USER_ADD_BINGDING. I keep the misspelled BINGDING name because that is what the constant is called. Defining local constants in each fragment would only copy the numbers again.

Switch cases need compile-time constants, so these fields must be static final ints; I need to confirm that on RepositoryManager before building. Behaviour should not change: hideLoadingDialog still runs before handleRequestResult in both cases, and the comments that cite numbers get the names instead. The same swap applies to the other screens that still use literals. A check worth pinning down is that each constant equals the old literal, so routing stays identical.